Parameter null checks in this code go through several different helper classes with unclear names (Bv2, Checks, NullChecks, RuntimeChecks), and one place returns Ed6.INSTANCE where Unit is meant. This makes the code harder to read and maintain. Every null-parameter check should use the standard Kotlin runtime intrinsics, and the one return should use the standard Unit.

Right now the LazyScopeHolder constructor checks storageManager and getScope with Bv2.checkNotNullParameter, then builds the lazy scope through storageManager.createLazyValue. Similar checks elsewhere go through Checks, NullChecks or RuntimeChecks. All of them probably do the same job as Kotlin's Intrinsics.checkNotNullParameter, but it is unclear whether they really are the same, so a reader has to look each one up. I will call kotlin.jvm.internal.Intrinsics directly and add the import to each file. I will not add another wrapper of my own, because a wrapper would bring back the same indirection.

The parameter-name strings stay as they are, including "<this>" and "$this$function". They should, because they show up in the exception message. The same holds for checkNotNullExpressionValue in FloatValue and for Ed6.INSTANCE, which becomes Unit.INSTANCE. I should still check that Bv2 and the other helpers really throw the same exception type before I retire them. A test should pin this down: passing null for storageManager or getScope must still fail at once with the parameter's name in the message, and nothing lazy should be computed at construction time.